On the device configuration protection screen, some request failures leave the progress dialog spinning on screen. If the server answers with a status and an error body, the error is reported but the "please wait" dialog stays up, so the user sees an error on top of a busy indicator and can't tell the operation has ended. Failures that carry only a status already close the dialog first. Every failure path on this screen should close the progress dialog before the error is shown, whatever the shape of the server's error.

Each request on this screen passes an anonymous callback with two error overloads. The status-only `onErrorResponse(int status)` calls `progressDialog3.dismiss()` and then `RestErrorHandler.handleHttpError`. The `onErrorResponse(int status, ErrorResponse response)` overload goes straight to `RestErrorHandler.handleError` and never dismisses. So whether the dialog stays up depends on whether the server sent an error body. That split is the bug, and it repeats in about six callbacks spread through the file, at different nesting depths.

The fix I'm choosing is to add `progressDialog3.dismiss()` as the first statement of every body-carrying overload, the same as the status-only overload already does. I'll also reword the comment on the first status-only handler so it no longer says only status-only errors close the dialog. I considered moving the dismissal into a shared helper or into `RestErrorHandler`, but the handler takes only the activity, the status and the error response, and has no way to reach this particular dialog. Other callers probably don't want it touching dialogs either. A local one-line dismissal keeps each callback readable and matches the existing pattern.

For edge cases, I'm assuming each callback refers to a `progressDialog3` that was shown before its request went out. I need to confirm that for each nested call, because dismissing a dialog that isn't showing should be harmless, but calling it on a null reference would not be. I also need to check whether any success paths start a new request and re-show the dialog, and make sure the order still works there. A test should trigger each request with a response that has an error body and assert that the dialog is no longer showing when the error is handled. It should cover the status-only case in the same way.